The singleton Hilt component implements the activity-retained builder entry point through a nested interface of ActivityRetainedComponentManager, which the Hilt runtime we build against now exposes only as a top-level wrapper interface. The component should compile and be wired against that runtime.

SingletonComponentImpl currently imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint, alongside SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. The Hilt internals we compile against expose this entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in dagger.hilt.android.internal.managers. The simplest fix is to import that wrapper and implement it in place of the nested type. I leave the other entry points and the fields, such as appContextModule and downloadRepoProvider, alone. The wrapper name is unwieldy, but it is the type the runtime looks up, so I keep the name as it is rather than adding a local alias interface.

The same change is needed in ActivityRetainedComponentImpl, which implements the nested ActivityRetainedLifecycleEntryPoint and should switch to its HiltWrapper_ counterpart. I also fix an unrelated compile problem nearby, the VideoInfoAdapter import path, and give YoutubeDlInitializer's raw Function2 its type arguments. A useful check is that the project compiles and that fetching the activity-retained component builder from the singleton component through the wrapper entry point works at runtime.